AdStrategy and several neighbouring classes carry read accessors that probably nothing in the project calls any more. The bid price, bid response, price-invalid flag and rewarded flag on AdStrategy are examples. Dead getters make the public surface look wider than it is and mislead readers about which state is actually consumed. They should go, and behaviour must not change.

In AdStrategy, getBidPrice, getBidResponse, isPriceInvalid and isRewarded only return fields that setters fill: bidPrice, bidResponse, priceInvalid and rewarded. I'm fairly sure nothing reads them any more, so I still need to check every call site across the project before deleting. That includes reflection or name-based lookups, which a plain search won't find. The setters stay. setBidPrice also writes ecpm, and other code probably still uses that. I'm leaving the setter-only fields as they are for now rather than chasing every write.

The same sweep covers other classes with getters that look orphaned. These are getLoad_id in BaseAdUnit, getNetworkName in AdInfo, the static getServer in ServerUrlBuilder, getGroPriceInfo in WMAdBaseAdapter, getThirdTransId and getCustomData in WMRewardInfo, and isTimeoutReuse and getFailureInfo in StrategyController. Deleting them is better than deprecating, because they are internal plumbing, not a documented API. Still, I should confirm that no external integrator or publisher-facing class exposes AdInfo or WMRewardInfo to callers. No new tests are needed. The check is that the build compiles and the existing bidding and reward tests still pass, which shows the setters and remaining getters behave as before.